A product that has web links but no attached files gives the buyer no way to reach those links from its details screen. The "More information" entry seems to appear or work only when files are attached, so a seller who adds only a link, such as a manufacturer's page, has it silently hidden. The details screen should offer "More information" whenever a product has links or files, and tapping it should open the screen that lists them.

When a product is opened from the market list, the details screen shows the order button and, below it, a "More information" row that leads to the attachments screen. The decision to show that row, or to act on a tap, probably looks only at the product's attachments and ignores its links. So a product created with only a links array has no reachable extra information, even though the server stores the links. The fix belongs in the details screen, and maybe the attachments screen: the row should count links as well as attachments, and the attachments screen has to be able to open with links alone. I still need to check how that screen is given its data, so that a links-only product does not reach it with an empty list. A product with neither links nor files should still show no row.

For the test, I add a product over the server with a price, a quantity and a single link, and no attachments. I sign in a new person, open the market feature and tap the product's row. I wait until the action button reads place_order, so the product has loaded before I look for the row. Then I scroll to the more_information text, tap it, and assert that AttachmentsActivity is started. This pins down both parts: the row is shown for links alone, and tapping it opens the screen.